The reminder-scheduling dependency is typed as an interface called ActionLogger, with methods named logTimedEvent and logScreen. Those names suggest analytics logging, but the calls actually schedule and cancel post reminders. Readers are misled about what the calls do. Rename everything so the names say what happens.

SaveOrUpdateSocialPostInteractor takes an ActionLogger as its scheduleManager. After saving a post, it calls logTimedEvent with the reminder date's epoch milliseconds and the post id, but only when reminderDate is non-null. The only implementation in use is probably ReminderSchedulerImpl. It enqueues unique WorkManager work keyed by the post id, and its logScreen cancels that work. So the interface name and its method names both misdescribe the behaviour. The cleanest fix is an honest interface, ReminderScheduler, with scheduleReminder and cancelReminder. That is better than keeping ActionLogger and merely adding comments.

The behaviour must not change. The null check, the post-save ordering and the arguments all stay exactly as they are. The rename has to reach every other user too: ChangePostReminderDateInteractor, ManagerModule's provider, ReminderSchedulerImpl itself, the fakes in the view-model tests, and ReminderTest's direct call. Tests should still show that saving a post with a reminder date schedules that exact time for that id.